On the sent-dynamics screen, a failed load-more request currently behaves like a failed first load. The list is wiped and the network-error status page appears, or the page counter stays advanced so later pages get skipped. A failed load-more should keep the items already shown, show a short network-error toast, and let the user retry the same page.

In SentDynamicActivity the load callback has two failure paths. The first falls into a final else branch that sets statusView to MultipleStatusEnum.NET_ERROR and clears dynamicAdapter. It does this even when the request was for a later page, so everything already loaded disappears. The second, the error callback, clears dynamicAdapter in one branch and otherwise only shows GlobalToastUtils.showNormalShort(R.string.net_error). Neither path undoes the currentPage increment that load-more probably made before the request, so the next scroll asks for the page after the one that failed. I'll add a currentPage > 1 branch before the NET_ERROR fallback that decrements currentPage and only toasts. In the error callback I'll decrement the same way before the existing toast.

For page 1 I'm keeping the full-screen error state, because there is nothing on screen to keep. Checking currentPage > 1 rather than a separate load-more flag keeps this local. I still need to confirm where currentPage is incremented and that the refresh/load-more spinner gets finished on these paths. A test should fail page 2 and then check that the adapter still holds page 1's items, that currentPage is back to 1, and that a retry requests page 2.